Marking all items as read fires two requests, one for messages and one for notifications. Today only the notifications response counts, so a failed messages update goes unreported and the "all read" confirmation still appears. A failure in either request should surface to the user instead.

Right now bulkReadNotifications inside safeApiCall sends the message update first and discards its Response. It then returns whatever the notifications update returns. If the first call throws, safeApiCall catches it and the second request is never sent. But a non-2xx response doesn't throw, so an unsuccessful message update is silently lost. The caller then sees a successful result and shows the "all read" message.

I'll keep both calls in their current order. Both still go out even when a list is empty or the message update comes back non-2xx. I'll capture both responses and return the message response when it isn't successful, otherwise the notification response. A failed notification update still comes through as before. This keeps the return type unchanged, so I don't need a combined result type.

The view model has to stop sending ShowAllNotificationsReadMessage unconditionally and check isSuccessful first. Tests should cover four cases: message failing while notifications succeed, the reverse, both succeeding, and the first call throwing.